On the "book a ride for someone else" form, tapping Done accepts whatever is in the phone field. A malformed number, such as one typed too short, is returned as the rider's phone and the booking goes ahead with a contact the driver cannot reach. When the typed phone is not a valid phone number, tapping Done should show an "invalid phone" error on the field and keep the form open. The error should go away as soon as the phone is edited, or filled again from a picked or recent contact.

Right now the view model updates `inputPhoneNumber` from three places: `updatePhoneNumber` for typing, `setContact` for the device contact picker, and the recent-contact selection. None of them check the value. The activity's `finishWithResult` tracks the confirm and returns the rider without any check, so nothing stops a bad number. The state probably needs an `inputPhoneNumberError` slot holding a string resource id, and the form composable has to show it. That part still needs wiring in the state class and the UI.

I'll put a `checkPhoneNumber()` in the view model that trims the input and runs the existing `isValidPhone(false)` helper from the delivery util. It sets the error to `R.string.invalid_phone_error` or clears it, and returns whether the number was valid. `finishWithResult` calls it first and returns early on failure, before the tracking call, so a refused tap is not counted as a confirm. I'd rather check once on Done than on every keystroke, because an error shown while the user is still typing is noise. For the same reason I won't fold validity into `withSubmitState`, which would only grey the button out without saying why. Each of the three paths that write the phone also resets the error to null, so a stale message never sits next to a corrected number.

A test should start from a picked recent contact, clear the phone field, and type a short number. After tapping Done it should assert that the invalid-phone text is displayed and that the activity is not finishing. Then it types a valid number and taps Done again to finish. Done seems to ignore taps within about half a second of the last one on the wall clock, so the test has to wait past that before the second tap.